In the account-deletion flow, the confirmation dialog and the progress dialog stay on screen once the account has already been deleted. This happens when the follow-up user-info update fails, and also on the other branch of the result check. Separately, a failed verification-code request gives the user no feedback at all. Both dialogs should always close once deletion is done, and the user should see a "验证码发送失败" message when sending the code fails.

Right now the `onSuccess` of the `UpdateBean` request only dismisses `dialog` and `progressDialog` when `result != null && result.getIssucc()`. A null or unsuccessful update leaves both dialogs up, even though the account is already gone. The outer condition that starts that update has no else branch, so that path also leaves the dialogs showing. I'm making the dismissal unconditional in `onSuccess` and adding an else that does the same cleanup: dismiss `dialog` if the activity isn't finishing, and dismiss and null `progressDialog`. I'll add a short comment explaining that deletion already happened. Gating on the update result doesn't make sense here, because the user can do nothing with a lingering dialog. The `onError`/`onFailure` callbacks of that request probably need a quick check to confirm they clean up the same way.

For sending the code, `onError` and `onFailure` are empty. I'll call `DeviceInitializer.showToast("验证码发送失败")` in both, matching `CodeLoginActivity`. A test should confirm that both dialogs close whether `getIssucc()` is true, false, or the result is null, and that both failure callbacks show the toast.